The ClipDiscoverGuide popup's layoutContent treats the findViewById results for the indicator and the guide-tip ViewStub as nullable and goes straight on to use them. If the layout ever lacks either view, the failure should be immediate and obvious. This would also line up with the other guides that already assert these lookups.

Today ClipDiscoverGuide.layoutContent looks up R.id.indicator and R.id.vsGuideImTip and uses the results directly. It reads and casts indicator.layoutParams to LinearLayout.LayoutParams, sets leftMargin, and makes the ViewStub visible so it inflates. The values come back from findViewById as platform or nullable types, so a layout missing either id would probably fail at some later, vaguer point. ClickNextPreviewGuide and SelectMaterialGuide already assert the indicator with !!, and BackToToolbarGuide and ClickToEditGuide are getting the same treatment, so I'm matching that here.

I'm choosing !! over safe calls with ?.let. Silently skipping would leave the indicator in the wrong place and the tip never inflated, which hides a broken layout instead of exposing it. The LinearLayout cast stays as it is, so its parent assumption still holds. A test should inflate the guide's content view and check that layoutContent sets the indicator's leftMargin to 20dp and inflates the ViewStub. It should also check that a layout missing either id throws at the lookup itself.